The Bluetooth peer's fields are hard to follow. The seat table, the local player's id, the player count, the dealer, the per-player last-seen times and connection flags, the received-message bitmask and the broadcast timer all have generic "slot" or "flags" names. The new game screen needs to work with these values, so they should read as what they are. The game also needs one call that makes the table's player array match the seat layout, with the local player at seat 0. Finally, the peer should track whether the game has started, reconnection, picture progress and a clock offset.

Reading the peer as it stands, slotKinds is really a seat table. assignSlots puts 0 (the local player) at seat 0, marks every other seat -1, and then, in state 1, scatters each remote player as byte0 + 1 into a random free seat. findSlot(kind) walks that table and returns Game.gameState.players[i] for the seat holding a given id, so it is a lookup of a player by id. slotKindA is what we send to connection 0 in requests, which makes it the local player's id. slotKindB bounds Settings.random(0, slotKindB), and random gives min <= r < max, so it acts as the player count. currentSlot ends up holding positions[l] for a randomly chosen occupied seat, and that is the dealer.

The other names follow the same pattern. slotTimes is indexed by player id and compared against a 0x493e0 (300000 ms) window when deciding whether a seat still blocks, so it is a per-player time. slotActive is cleared together with it on reset. flags is only read by isBitSet, as a mask of what has been received. lastSent is broadcast with sendLong to every live connection and works as a timer start. I'm renaming all of these to positions, playerId, playerCount, dealerId, playerTimes, playerConnected, receivedMask, timerStart, getPlayer, and listener to lastMovedPlayer. That way the new Game class can use multiplayer.playerCount and similar fields without each reader having to decode them. Renaming is better than wrapping the old fields in accessors, because the generic names would still be there and would keep misleading anyone working inside the class.

Player2 needs matching renames: seatIndex becomes seat, and pictureSize becomes pictureChunkSize. The picture-request paths in updatePending and the blocking check in the seat loop use those names, so Player2 and every other caller of the old BtPeer names have to change along with this class. The Game code's comment says BluetoothLink's constructor writes multiplayer.playerCount, so that class probably refers to the old slotKindB and needs a look too.

The piece of real behaviour I'm adding is refreshPlayers. For each seat it clears Game.gameState.players[i] when positions[i] is -1. When a seat is taken and empty in the array, it puts a new Player2 there, using Game.getInstance().localPlayer for seat 0, and sets its seat. It leaves an already-present Player2 in place, so existing chip counts and pictures survive a refresh. The alternative would be to do this inline wherever the host or a joining client applies a new layout, but there are several such points, and each would repeat the local-player special case. The edge case to watch is seat 0: positions[0] is always 0 after assignSlots, so the local player is always installed there and never nulled.

I'm also adding timeOffset, gameStarted, reconnecting and picturesDone as public state for the game loop. Game already sets multiplayer.gameStarted once the host leaves the lobby with playerCount at least 2. The other three start at their defaults, and the code that reads them still needs checking once it lands.

For tests, I would pin down four things. First, after assignSlots in state 1, positions[0] is 0 and each remote id appears exactly once. Second, dealerId is the id on some occupied seat. Third, after refreshPlayers, players[0] is the local player, every seat with position -1 is null, and every taken seat has a Player2 whose seat equals its index. Fourth, getPlayer(id) returns that seat's player, and isBitSet reflects receivedMask bit by bit.